When a player who has both the Ancient Covenant scroll and the Avarice scroll breaks a block, later block breaks by other players, or by that same player after unequipping, can still be attributed to them. The avarice effect should apply only to breaks by a player who currently has both.

Right now onBlockBreak sets currentBreaker only when hasBoth(event.getPlayer()) is true, and nothing ever clears it. After one qualifying break, the static field keeps pointing at that player. Any later handler that reads currentBreaker, probably a drop or loot handler further down this class, will treat a break by someone without the scrolls as if the scroll holder had done it. The stale reference also keeps the Player object alive after they log out.

The simplest fix is to assign on every BreakEvent: the player if hasBoth holds, otherwise null. That way the field always describes the most recent break. I could instead clear it in the consuming handler after use, but a break that never reaches that handler would still leave the value set. Overwriting it on every break avoids that gap. A test should cover two breaks in a row: first by a player with both scrolls, then by a player without them. After the second break, currentBreaker must be null, and the avarice bonus must not apply.